On the stock-count goods screen, the plus and minus buttons crash the app when a counted quantity is stored as a decimal string such as "2.0". Such values are written elsewhere in the count flow, so ordinary use can hit this. Also, after a product code is typed by hand and confirmed, later adjustments can act on the previously selected product instead of the one just entered. Counting must tolerate decimal-formatted quantities and always adjust the product the user is looking at.

Right now the increment path and Jian_FangFa read the stored count with Integer.parseInt(shangpin_.getPD_ShuLiang()). Other parts of the count flow save quantities like "2.0"; PD_SaoMiaoCangKu's comment names XJ_PD_ShangPian as one source. Integer.parseInt throws NumberFormatException on that, so the first tap on plus or minus for such a row brings the screen down. I'll read the value with Double.parseDouble and cast to int. That accepts both "2" and "2.0", keeps the int arithmetic and the shuliang < 1 check in Jian_FangFa unchanged, and writes back a plain integer string like "3". A fractional count such as "2.5" truncates to 2. I accept that, because these counts are whole units. An empty or null string still throws. I'm not guarding that here, but it deserves a later look. PD_YiChangTiaoMa_Activity and PD_SaoMiaoCangKu have the same parse and need the same treatment.

The second problem is in the manual-entry confirm branch. It hands the text of shuru_zi straight to PanDuanCangKuTiaoMa2 and never stores it in ShangPin_Hao. Jian_FangFa looks up the record with shangpin.getShangPin(Depot, ShangPin_Hao). So after a typed entry, the later plus or minus probably hits whatever product was set before. I'll assign ShangPin_Hao from the input first, then pass that field along.

Separately, the ProgressDialog in use across these screens is the one in the ui package, so I'm switching this import to match.

A test should check that plus and minus work on rows holding "2.0" and "2". Minus must still refuse below one. Adjustments after a typed code must touch that code's record.